In the failed-purchase test, the only check after the "支付失败" toast is that the user's validity flag still reads "1". That says nothing about the order itself. The test should instead confirm, from what the user sees, that the order is still listed as unpaid after the payment fails.

Right now the test taps purchase_button and waits for the "支付失败" toast. It then asserts that UserAccountManage.getUserModule(pay).getIsValid() still equals "1". That reads cached account state. It does not show that the failed payment left the order unpaid, and it would pass even if the order were wrongly marked as paid, as long as the cached flag stayed unchanged. I want to check the order list as the user sees it.

OrderListFragment has no screen of its own in this version, so I can't launch an activity for it. I'll open SettingActivty, replace its R.id.fragment_container with OrderListFragment.newInstance(), and use commitNow so the fragment is attached right away. I still need to confirm that SettingActivty really hosts that container id and that OrderListFragment.newInstance() exists. The list probably loads asynchronously, so I'll use waitFor until screenText contains "待付款" rather than asserting at once. That pins down that the order stays pending after the failure.